Some parameters and locals across the app have names that mislead the reader. In the location callback, the last string is called `load`, though it is the address. Others include `exit_id`, `value` for an app key, and `mSuccessCallback`. Rename them so the code says what they hold. Behavior must not change.

In KMApplication, the ILocationCallback passed to mBBTLocationClient.requestLocation implements onChange(city, lat, lng, radius, load). It logs the coordinates and replaces the static mLocation with a new BBTLocation built from all five values. The last argument is a textual place description, and `load` is probably a mistyped or shortened "address". Anyone reading the callback or the BBTLocation constructor call has to guess what it is. Renaming it to `address` is a pure identifier change inside the anonymous class. The override signature still matches by type, so the interface itself needs no change.

The same cleanup covers the other sites: `exit_id` becomes `extId`, `value` becomes `appKey`, and the misleading `mSuccessCallback` becomes `callbacks`. For that last one, the comment that names it needs the same update. No logic moves, so no test should see a difference. The build compiling, plus the location callback still populating mLocation, is enough.